The featured video slider's loading placeholder uses Facebook's ShimmerFrameLayout, which does not match the shimmer library used for this placeholder elsewhere. The slider should use the Supercharge ShimmerLayout so the loading effect stays consistent and depends on one shimmer library.

ViewholderFeatureVideoSliderBinding exposes shimmerContainer as a com.facebook.shimmer.ShimmerFrameLayout, both as a public final field and as a constructor parameter. The generated implementation casts bindings[4] to that same type. These generated types follow the view class declared in the layout XML. So the real fix is to change the shimmer element in the viewholder's layout to io.supercharge.shimmerlayout.ShimmerLayout. After that, the binding field, the constructor signature and the Impl cast all change to the new type. I would rather regenerate these files than patch them by hand, because hand edits would drift from the XML.

Other files still need a look. Any code that calls startShimmer or stopShimmer on shimmerContainer probably has to move to the Supercharge methods, startShimmerAnimation and stopShimmerAnimation. Any shimmer XML attributes in the layout need updating too. The build dependency also has to include the Supercharge library. A test should inflate the viewholder and check that shimmerContainer is a ShimmerLayout and that its animation can start and stop without a ClassCastException.